The shared application state is being settled on one set of names, and this toast helper still calls the old notice-sound and notice-layout accessors. Until it matches, the notice popup code no longer lines up with that state. It should play the same sound and show the same overlay as before.

Right now the notice method takes its MediaPlayer from ApplicationContext.getNoticePlayer() and starts it whenever that is non-null. Per the comment, this happens even when nothing is shown. The toast view is then added to the window manager, or updated if it already exists, using ApplicationContext.getNoticeLayoutParams(). ApplicationContext is moving to a consolidated naming scheme, and other callers are being moved to the new members too, such as userId, targetUserId and resourceIp. So these two calls need to go to getNotificationPlayer() and the shared getLayoutParams().

I am only swapping the accessors. The order and conditions stay as they are: the null check on the player, sound before display, and addView on first use with updateViewLayout afterwards. One thing still needs a look: whether getLayoutParams() returns the same window parameters the notice-specific ones did, since the overlay's position and flags depend on it. A test should pin down two things. The sound starts whenever a player is present, and the view is added once and then updated with those parameters.